The mod's namespace, "stringdimen", is written out as a literal string in several places. These include the dimension and world keys in StringDimenManager, the generated-dimension namespace check, the chaos chunk generator and density function registrations, and the visuals network payload ID. Each copy is a chance to drift or mistype. The namespace should come from one shared source so that every identifier is guaranteed to agree.

Right now StringDimenManager builds its world keys and dimension keys with class_2960.method_60655("stringdimen", name). getGeneratedSpec compares the world id's namespace against the same literal before it looks the name up in StringDimenState. This matters: if the key builders and the check ever disagree, generated dimensions silently stop resolving to their specs. I'll have these sites use StringDimenMod.MOD_ID, which probably already holds "stringdimen"; I still need to confirm it exists and holds that value. Otherwise every saved dimension id changes.

A single constant on the main mod class beats a local one in the manager, because the same literal also appears in StringSkylandsEndIslandsDensityFunction, StringChaosChunkGenerator and StringDimenVisualPayload. Those need the same swap, plus the import. While I'm in the payload, I'll also add the diamond to its raw class_9154 construction. The behaviour should stay identical. A test should pin down that worldKey and dimensionKey still produce "stringdimen:<name>". It should also check that getGeneratedSpec still returns null for a key outside that namespace.